Message dialogs lose content today. When a caller builds a dialog with a spanned title line, such as the wait time, and also hides the title, that line disappears along with it. Messages that break lines with plain "\n" instead of "<br/>" show up run together on one line. Both lines need to show as the caller meant them.

Right now MessageDialogBuilder.setTitle_spanned writes into the same title field as setTitle. In the build step, titleHidden or a null title sets the title view to GONE, so a caller that passes a spanned wait-time line and also calls hideTitle never sees it. I'm adding a separate spannedTitle field rather than special-casing the shared field. That keeps the plain title and the hide flag working as they do now, and a spanned title takes priority over both: when it is present it is always set on the title view. setMessage passes the string through Html.fromHtml, which drops raw newlines. Some callers use "<br/>" and some use "\n", so I convert "\n" to "<br/>" before parsing. That leaves the existing "<br/>" callers untouched, and null still maps to null.

One case to watch: a caller that uses both setTitle and setTitle_spanned now gets the spanned text. Callers of setTitle_spanned should probably be reviewed for that. Tests should check three things: a spanned title stays visible after hideTitle, a hidden plain title is still GONE, and a message with "\n" comes out on separate lines.